Every list adapter's method for replacing its data is called setTokenLists, even where the rows are products, addresses, orders, menus or cart items. The name misleads anyone reading the screens that call it. The method should get one neutral name across all adapters and callers, with unchanged behaviour.

In RegisterGoodsActivity the ProductRegisterListAdapter is built with a null list. The observer on the product list LiveData then pushes rows in through setTokenLists, but only when the result is not empty. An empty result leaves the rows already on screen unchanged. The "token" wording looks like it belongs to some other kind of data. It fits none of the adapters: ProductRegister, Address, Orders, ShopCart, Benefit and the rest. I'm renaming the method to setList in every adapter and leaving each body alone. That matters for ProductRegisterListAdapter, which resets every quantity to 0 and every SKU to the first one on each call, so earlier selections are dropped.

A rename like this only compiles if every call site moves with it. That means this activity, the fragments, and DiyActivity and HomePageFragment, whose home page adapter receives a map. Files not shown probably call it too, so I still need to search the project for any remaining setTokenLists. The comment above the adapter's construction that names the method also has to change, or it will point at a name that no longer exists. I'm keeping the empty-list guard exactly as it is. There is no new behaviour to pin down, so a build without errors plus a check that products still appear after loading is enough.